The conversation onboarding view model no longer lines up with the onboarding store. The store's accessors and the value types it publishes have been reworked: the download folder is now a plain path, the voice URL stream carries two strings, and the post-user result has a new resource type. The view model still calls the old getter-style methods and declares its LiveData with the old, nullable types, so the screen cannot build or observe these streams. The view model should read from the store as it is now and expose the store's actual value types, so onboarding screens get correctly typed data.

Today `setStore` in `ConversationOnboardingModel` wires five LiveData fields by calling `getOnboardingInfo()`, `getConversationUserInfo()`, `getDownloadFolder()`, `getPostUserResult()` and `getUserVoiceUrl()` on `ConversationOnboardingStore`, then converts each with `asObservable().toLiveData()`. The fields are typed for the old store: `downloadFolder` as `LiveData<DownloadFolderResource?>`, `postUserResult` as `LiveData<ConversationResource<AuthTokenResponse?>?>`, and `userVoicePath` as `LiveData<String?>`. `onboardingInfo` and `convUserInfo` keep their types.

The store now exposes these streams as properties named `onboardingInfo`, `conversationUserInfo`, `downloadFolder`, `postUserResult` and `userVoiceUrl`. Their payloads are a non-null `String` for the folder, `ConversationLineResource` for the post-user result, and `Pair<String, String>` for the voice URL. What the two strings in that pair mean is unclear from here. I need to check the store before relying on their order. Because `toLiveData()` infers its type from the store, the declared field types have to match or the assignments won't compile.

I could fall back to `LiveData<*>`, but the other conversation view models are moving away from that toward concrete types. Examples are `ConversationTrainingViewModel`, `LevelTestViewModel` and `ConversationUserSettingViewModel`. Wildcards would also push casts into every observer. Mapping the new payloads back to the old resource types inside the view model would keep callers unchanged. It would also keep types the store no longer produces and hide the real data, so I'll declare the store's types directly. The imports for `AuthTokenResponse`, `ConversationResource` and `DownloadFolderResource` are then unused and can go. The fields stay `lateinit`, so reading any of them before `setStore` still throws. `postUserResult` still has no private setter; I'm not changing its visibility here.

The nullability change is the main edge case. Observers that handled a null folder or a null voice path, or that unwrapped the nested nullable post-user result, will need to be rewritten. That includes any fragment reading `userVoicePath`, which now receives a pair instead of one string. Those call sites still need a look. A test should call `setStore` with a fake store, emit a path string, a pair and a line resource, and assert that each LiveData delivers exactly those values unchanged.